The expert deposit details dialog turns its payment and create dates into Persian text through `lc.b_2` and `lc.a_2`. These are opaque classes whose purpose can't be read from their names. Other screens already use, or are being moved to, the `saman.zamani.persiandate` library for Persian dates. This dialog should use that same library, so date display is consistent and readable across the app and looks the same to users.

Right now the dialog parses `getPaymentDate()` and `getCreateDate()` with a `SimpleDateFormat` on "yyyy-MM-dd'T'HH:mm:ss". It wraps the resulting `Date` in `lc.a_2`, formats it with a default-constructed `lc.b_2` through its `a` method, and puts the string on `paymentDateText` or `createDateText`. A `ParseException` is only printed, and the view keeps its layout text. The cause of the problem is purely the dependency. These unclear `lc` types duplicate what `PersianDate` and `PersianDateFormat` do, and the sibling archive dialog, the adapters and the report fragment are all switching to the `saman.zamani` classes in the same sweep.

I'll swap the two imports and use `new PersianDateFormat().format(new PersianDate(date))` in both blocks. I'll keep the default-pattern constructor, matching the `b_2()` call here, and leave the parse, the null checks and the catch-and-log path alone. One thing still needs checking. The default pattern of `PersianDateFormat` probably matches what `b_2()` produced, but if not, the visible text changes; `ArticleAdapter` passes an explicit "y F j". A test should feed a known timestamp and check the Persian string on both views. It should also check that a malformed timestamp leaves the view text untouched. After that, the `lc` classes can be reviewed for removal once no callers remain.